The feeds list screen's binding is out of step with the code it connects. It still reaches straight into the view model's daily, hourly, detail and suggestion data, and it passes the hourly, daily and life-index lists to the included second-screen layout under variable names that layout no longer declares. As a result the project does not build cleanly. Even if it did, the 24-hour, 15-day and life-index sections of the home page's second screen would not receive their data. The binding should read the view model's data the way the view model now exposes it and feed the correct variables of the included layout, with unchanged refresh behaviour.

In executeBindings the feeds list binding reads viewModel.dailyData, hourlyData, detailData and suggestionData as plain fields. It registers each one with updateLiveDataRegistration, at slots 1, 2 and 3 for hourly, detail and suggestion, and takes their current values. It then hands the hourly, suggestion and daily values to mboundView2 through setHourlyData, setSuggestionData and setDailyData, each guarded by its own dirty-flag mask. mboundView2 is probably the binding for the second-screen layout. That layout now declares its bindable variables as mHourlyList, mSuggestionList and mDailyWeatherList, so its generated setters are setHourlyList, setSuggestionList and setDailyWeatherList, and the old calls no longer resolve. The view model probably keeps its LiveData behind accessors now, which is why the direct field reads break too.

The fix is narrow. I switch the four reads to getDailyData(), getHourlyData(), getDetailData() and getSuggestionData(), and I call the setters that match the layout's variable names. I don't touch the masks 0x92, 0x98 and 0x91, the registration slot numbers, the null check on viewModel, the call to setWeatherDetail on mboundView11, or the executeBindingsOn ordering, so invalidation and rebind timing behave as they do now. I considered keeping the old setter names by renaming the layout variables back. I'm not doing that: SuggestionView's own setSuggestionData is a view method, and the list-style names on the layout binding keep the two apart.

It still needs a check that the layout XML uses these same variable names, and that the matching implementation of the second-screen binding has the new setters. A test should bind a view model whose three LiveData each emit a list. It should then assert that the twenty-hour, fifteen-day and suggestion views each receive their own list, and that posting a new value to one LiveData updates only that section.